The generated proxy for MyDeviceLastSeenInfoEntity no longer fits the Realm runtime it is built against. It reads internal state directly from fields on the object context, ProxyState, Realm configuration, schema and Table, and it calls schema-builder and column-info constructors with the old argument shapes. The runtime now exposes that state through accessors and expects different signatures, so the proxy cannot be used. It should compile and run against the current runtime and keep its behaviour: deviceId stays the primary key, nulls are stored as nulls, and equality and hashing work as before. The sibling entity proxies need the same treatment.

Today the proxy reaches straight into runtime internals. The column-info class passes a mutable flag to a two-argument super constructor. The constructor reads context.columnInfo, context.realm, context.row and similar fields. The getters and setters use proxyState.realm, proxyState.row, proxyState.underConstruction and proxyState.acceptDefaultValue. Insert, hashCode and equals compare realm.configuration.canonicalPath, and the table pointer comes from table.nativeTableRefPtr. The runtime now hides these behind accessors: getColumnInfo(), getRealm(), the $realm-suffixed getters and setters on ProxyState, isUnderConstruction(), getConfiguration().getPath() and getNativePtr(). It also changes several signatures, so each of these access points has to move.

The column info needs the most work. Its base class now takes only a column count. It also expects subclasses to build themselves from an OsSchemaInfo and to support copying with a mutability flag. I will add a constructor that looks up the "MyDeviceLastSeenInfoEntity" object schema and resolves all five indices through addColumnDetails, using the same name for each Java field and each column. I will also add a copy constructor that passes the source and the flag up and then calls copy(src, this), plus an override of copy(boolean) that returns a new instance. That copy constructor relies on the two-argument copy method existing under that name in this class. In the sibling proxies it was called copyColumnInfo and is renamed to copy, so this class needs checking too. I could keep a single constructor that branches on its inputs, but the base class clearly wants both shapes, and the sibling proxies get the same set, so I will follow that pattern. The old public (int, boolean) constructor stays, but it now ignores its mutable argument. That probably needs a look to see whether anything still calls it and expects the flag to matter.

The schema builder now takes the embedded flag right after the class name and before the counts, so the call becomes name, false, 5, 0. addPersistedProperty gains a leading string, probably an internal or public name, and I will pass "" for each property. The key, indexed and required flags stay as they are: deviceId is the primary key and nullable, the other four columns are plain and nullable, and lastSeenTs is INTEGER.

The writes made while the object is under construction now go through Table.setNull, setString and setLong with an extra trailing argument. I will pass true, which probably marks the value as a default. That fits, because this branch only writes when getAcceptDefaultValue$realm() is true. After construction, writes still check the realm and still route a null to setNull on the row, so a null Long remains a null cell and not 0. Changing deviceId after construction still throws through ProxyExceptions with the same message.

One difference needs care. hashCode, equals and the same-realm check during insert switch from canonicalPath to getPath(). If the runtime's path is not canonicalised, two handles to the same file could compare differently, so that needs confirming. equals still reads realm.sharedRealm directly for the version ID. That may also need an accessor, and it is worth a check.

Tests should cover the following. The proxy builds its column info from the schema, and all five indices resolve by name. A copied column info keeps the same indices. Default values are written during construction only when accepted. Null is round-tripped for lastSeenTs and the string fields. Changing deviceId on a managed object throws. An object already managed by the same realm returns its existing object key on insert. Two proxies for the same row are equal and share a hash code. Proxies from different versions or frozen states are not equal.